The banner plan purchase response handler no longer builds against the current purchase activity and the response models. Members it relies on, such as the purchase quantity, the result launcher and the purchase error callback, are now named differently. The parsed models are plain Kotlin classes with properties, and the parser's nullability has changed. The handler should compile again and behave as before: a success toast, analytics with the computed total, the success screen, and the shortfall dialog for status 1.

Today the handler parses the response with ApiResponseParser.parseBannerPlanPurchase. On status 0 it shows the message as a toast and multiplies activity.purchaseQuantity by the selected plan's banner cost, falling back to "0" when the plan or cost is missing. It then launches the success intent through activity.launcher and returns. Otherwise it parses the error with parsePlanPurchaseError, and only for status 1 it calls activity.showPurchaseError with plan price minus credit and the message. It uses Java-style getters throughout, and the activity and models no longer offer these names.

I will keep the logic exactly as it is and only adapt the names. The quantity comes from activity.quantity and the launch goes through activity.tertiaryResultLauncher. The error path calls activity.showConfirmationDialog. Model fields are read as properties: plansData, bannerPlansCost, status, data, planPrice, credit and message. The parser now returns a nullable purchase result, and the error parser wants a non-null JSON object, so I assert with !! there. This matches what the category and banner-fragment purchase handlers do, which keeps the handlers consistent. The cost lookup stays null-safe with its "0" fallback.

Edge cases: a null jsonResponse or an unparseable purchase result now throws at the assertion. The error branch already asserted on planPrice, and I also assert on data for credit. Both are worth a second look later. Tests should check three things. Status 0 toasts and launches the success intent. Status 1 shows the dialog with the shortfall, for example a price of 100 and a credit of 40 giving "60.0". Any other status shows nothing.